The Java version check treats modern runtimes as older than they are: Java 17 is judged lower than 1.6. Versions must be compared by the full number in each dotted part, so that current Java releases pass and older ones are still recognised.

Right now the loop takes `charAt(0)` of each dotted token, and a missing actual part counts as '0'. A version string like "17.0.x" therefore reads as 1 then 0. Against an expected "1.6", the first parts tie at '1', then '6' > '0' returns true, reporting the runtime as lower. Comparing single characters only works while every part is a single digit, which stopped being true once Java numbering went past 9.

I'll parse each part as an int instead. The expected tokens come from our own constant, so I parse them directly. Actual tokens can carry suffixes after the digits (for example "-ea" or "_x"), so I first strip everything from the first non-digit. A missing actual part becomes 0. The rest of the loop stays as it is, and only the comparison operands change. An actual token that starts with a non-digit would leave an empty string for `parseInt`, and that still needs a look. The test should pin down that a Java 17 or later runtime is not reported as lower than 1.6, via `assertFalse(AppUtils.isJavaVersionAtLeast16())`. The method's name reads oddly against that expectation, which is unclear.